When an owner offers a region for sale and someone else then buys the region, the old offer stays active. A later owner or operator still sees "offered" in /gs info, and /gs discourage can pay the former owner. An offer should only count while the offering owner still owns the region.

Right now isOfferedRegion only checks whether the region's info file has an "amount" set. The offer also stores the offering owner's name, and the comment says the buyer pays that owner even if the owners change later. So once the region passes to someone else through /gs sell and a buy, the stale offer still looks live. A new owner or op could accept it and send money to a player who no longer holds the region. Rather than clearing offer data on every ownership change, which would mean finding every path that changes owners, I'll make isOfferedRegion also load the region from rm and require that its owners still contain the stored "owner". A missing region counts as not offered.

I'll update the comment to match. The test should cover this path: rae sells, raik buys, ramon is made op. Then /gs info must not mention "offered", /gs discourage must return noOfferedRegion, raik stays the sole owner, and the balances of ramon (1000) and rae (900) stay unchanged.